The coach-collection screens give fields misleading names. In both collect fragments, the row waiting to be deleted is stored in fields called scrollPosition or pageIndex, and the delete task lives in orderLoadTask or sortOrderTask. The same kind of misnaming runs through both fragments. Rename these fields to say what they hold, so the delete flow can be followed and kept correct.

In the swipe-menu listener, the delete item saves the tapped row into fragment.scrollPosition. It then shows activityHelper if it exists and is not already showing. Last, it stores a new DeleteCollectTask2 in fragment.orderLoadTask and starts it with the coach id. When the server answers with code 0, DeleteCollectTask2 removes coachList at scrollPosition. So that field must still point at the swiped row when the reply arrives. Calling it "scroll" hides this. Calling the task "order load" hides that it deletes. The same confusion sits in the sibling fragment as pageIndex and sortOrderTask.

I'll rename the fields in SortCollectCoachFragment and MyCollectFragment to deletePosition and deleteTask. I'll also rename the adapter to coachAdapter, and the other misnamed fields to coachTypeCatalog, totalCount, nextPageIndex, loadMoreTask, refreshTask and categoryName. Every reader has to follow: this listener, the other swipe listener, both delete tasks, the scroll listener, initData, the whole-tab handler and onDestroy. Behaviour should not change. A test should check that a swipe-delete still removes exactly the tapped row once the server confirms.